The filter-list screen for search (the one that lets a user pick one or several values for a search field) no longer builds against the app's current code. It still calls an older search-parameter store, an older analytics call, and a list-divider helper the project doesn't provide, plus one unclearly named method on the list view. The screen should work with the current search-parameter and tracking APIs, still show a divider line between rows (but not after the last row), and keep its existing behaviour: saving selections, clearing them with "any", and restoring scroll position.

Right now SelectListFragment talks to search state through SearchParams.SearchParamStore, using putParam, getParamValue, getParams, putPosition and getPosition. It tells the owning searchParams object about edits through onSearchParamChanged. It reports the screen view with AnalyticsTrackModel().create(...) and TrackingSource.DEFAULT. The fragment should instead use the current shapes of these APIs: the SearchParams.INSTANCE singleton with putLabel, getParam, getParams, putExtra and getExtra; onParamChanged on the listener; and trackView with EmptyTrackParams.INSTANCE. I still need to confirm that each new method takes the same argument order (category, key, value), so the calls can be switched one for one.

The list setup is the other half. The fragment already imports app.ui.DividerItemDecoration and builds it with (context, 1, false), but nothing provides that class. It also calls binding.recyclerView.j(...), which is an unclear name for what is plainly adding an item decoration. I'll replace that call with the standard addItemDecoration. I'll also write a small DividerItemDecoration in app.ui so the existing import and constructor call work as they are. It reads the theme's android:listDivider drawable. Orientation 1 means a vertical list, with the divider drawn under each row. The third argument says whether the last row also gets a divider; it is false here, so the final row has none. I could use androidx's DividerItemDecoration instead, but that one always draws after the last item and has no such switch. A local class that fits the current call is the smaller and more accurate fix.

The behaviour has to stay the same through the renames. When a single item is picked, "any" still stores null as both the label and the key. In multiple mode, the joined label from adapter.getSelectedValues() goes to putLabel, and the key set, or null for "any", goes to onParamChanged. The scroll position is still saved under lastPositionKey() in onStop-style code and read back in onResume. The new getExtra returns an Object, and the existing comment says it must be an Integer or the cast fails, so whatever putExtra stores has to come back unchanged.

There are edge cases to watch. findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible, and that -1 gets saved and then restored. I'm leaving that path alone. In multiple mode, getParam's result is still cast to HashSet<String>, and a different type is logged and treated as no selection. I need to check that the new getParam still hands back the HashSet that was stored, and not a copy in some other collection type. In the divider class, rows with NO_POSITION (for example, during removal animations) get no offset and no drawing. A theme with no listDivider gives a null drawable, and in that case the class simply draws nothing instead of crashing.

Outside this file, DividerItemDecoration is a new file. Any other screens that called the old SearchParamStore or the old tracking API probably need the same migration, and I'll search for remaining uses.

Tests should cover several things. Picking a single value stores its label and reports its key. Picking "any" stores and reports null. Multiple selection reports the adapter's key set and the joined label. The scroll position saved when leaving the screen is the one restored on resume. Opening the screen sends the "search_filter_list" / "account" view event. For the decoration, a vertical list of n rows should get bottom offsets on the first n-1 rows and none on the last when dividerAfterLast is false.